If the splash screen is destroyed and collected while it is still unpacking bundled effects, the app crashes. The background step and the step that opens the effect gallery both dereference a collected activity. When the splash is gone, the task should quietly stop. It should open no gallery and mark no further effects as stored. The next launch then unpacks whatever is left.

InitializeEffectTask keeps the splash in a WeakReference. Yet in doInBackground it passes activity.get() straight to AssetUtils.unzipFromAssetsFolder, and onPostExecute calls activity.get() three times to build the intent, start EffectGalleryActivity and finish. Once the splash has been collected, get() returns null, and these calls probably fail with a NullPointerException on either thread. I will read the reference once into a local at each use. In the background loop I return null as soon as it is empty, before unzipping and before setPersistedOnInternalStorage(true), so an effect is never marked stored when nothing was written. In onPostExecute I return early when it is empty, skipping the intent, the gallery start, the finish and the final log line. Skipping just the single effect and carrying on would be pointless, because there is no screen to go on to. Stopping also keeps the unpacked state honest for the next start.

A test should build the task with a null activity, run it on the calling thread so a background crash fails the test, and idle the main looper. It then checks that no activity was started and that every effect is still not persisted.